Two problems show up around the SDK's login web page. First, a successful login can leave the user's password in the device log. Credentials must never be written there. Second, the web page's bridge to the SDK keeps answering requests even after the WebView has moved to a page outside the SDK, for example an external site. The bridge should only answer the SDK's own pages.

Both behaviours need to be pinned down by tests so they do not come back.

The login test already drives a full login: it waits for two callbacks with code 2, checks that the returned token matches the account, and checks that the page closes. Nothing there looks at the log. The password is probably logged somewhere along the login path, perhaps while the request or the bridge payload is traced. I still need to find exactly where and remove it. The test side is simple. After login, no `ShadowLog` entry may contain the password string `right`.

For the bridge, `shouldOverrideUrlLoading` answers every `opbridge://sdk1/#` message by loading a callback into the WebView. Every bridge message arrives under the same scheme, so the message URL cannot tell me which page sent it. The page's origin has to be tracked separately. `onPageStarted` gives me that URL. I plan to record there whether the current page belongs to the SDK, and to drop bridge calls when it does not.

The same guard has to cover `invokeSdkEncryptData`, which the init test exercises through the same path. Two edge cases matter. Returning to an SDK page should make the bridge answer again. The close URL handled in `onPageFinished` must keep working after a foreign page, since the test still expects the page to close at the end.

The test sends a bridge call with callbackId 1 and checks that it is answered. It then starts an external page, sends callbackId 2, and asserts that the last loaded URL still carries callbackId 1, which shows nothing new was sent back.